When the connection drops in the middle of submitting a call rating, the request throws and the app crashes, or the screen is left stuck loading. The user should get the normal internet error message, the same as for other network failures.

In the call-rate submit path of RateViewModel, I post Resource.Loading to callRateResponses only after the connectivity check passes. Then I call rateRepository.setCallRate directly. A connectivity check right before the request doesn't guarantee the request succeeds. A timeout or a dropped socket surfaces as an IOException out of the suspend call, and nothing inside the launch block catches it. Observers have already seen Loading and never get a terminal state, and the exception probably reaches the scope's handler and crashes the app.

I'll wrap only the repository call in a try and catch IOException specifically. HTTP errors still come back as a response whose isSuccessful is false, so the existing branch keeps handling them. On catch I post Resource.Error with R.string.internet_error and ErrorType.NETWORK_ERROR, then return@launch so the code never reads an unassigned response. Catching Exception broadly would hide real bugs. I'm leaving the unchecked response.body()!! in the success branch as it is, since this task is only about the network exception. A test should make setCallRate throw an IOException and assert that Loading is followed by that Error.